The request models used by the recipient card details screen use parameter names that no longer match the renamed models. CreateRecipientAccountRequest and CreateSenderAccount now use ISO3-explicit, account-holder naming, and the screen must build both requests with the new names so it compiles and sends the correct data.

Today RecipientCardDetailsViewModel builds a CreateRecipientAccountRequest with countryCode and currencyCode. It builds a CreateSenderAccount with countryCode, currencyCode, method and senderId. Those models are being renamed across the codebase to spell out ISO3 codes and account-holder roles. The same rename touches the quote, bank-details and mobile-wallet code paths. So the old named arguments will no longer compile. I am only changing argument names. The values stay the same: dstCountry, dstCurrency, transferMethod, the "CARD" literal, sender, the empty name, and the single CARD_ID text field.

On the recipient side the keys become dstCountryIso3Code and dstCurrencyIso3Code. On the sender side they become countryIso3Code, currencyIso3Code, accountType and accountHolderId. I keep named arguments rather than positional ones so the mapping stays readable. Any serialization names on the models probably need a look so the wire format is correct. A test should assert that both payloads carry the given country, currency, type and holder values.